Some local names in the utility helpers are cryptic or misleading. Examples are `fnl` and `lnl` in `getInitialsFromFullName(firstName, lastName)` and `proposedStrings` in `getStringWithComasFromStringList`. Readers have to decode what each value holds. These names should say what they contain, so the helpers are easier to read and maintain. Behaviour must not change.

In the two-argument `getInitialsFromFullName`, `fnl` and `lnl` each hold either an empty string or the uppercased first character of `firstName` or `lastName`. The function returns the two concatenated. Calling them `firstInitial` and `lastInitial` makes that plain. In `getStringWithComasFromStringList`, `proposedStrings` suggests candidates still awaiting a decision. In fact the list has already had nulls and empty strings dropped before it goes to `getComaString`, so `nonEmptyStrings` describes it better. This is part of a broader naming cleanup. The other files get the same treatment, for example `spinnerOpenListener` really handles open and close events, and `filter` in `getAlertsLinked` is actually a bare customer id.

These are purely local renames, so no call sites outside each function need touching. The empty-name branches, the uppercasing, the `?: ""` fallback and the conversion back to an `ArrayList` all stay as they are. Existing tests should pass unchanged. Useful cases to pin down are an empty first or last name giving only one initial, and all-null or all-empty input giving "".